When a mission's note URL already has a query string, the link we build for the BMI/picture mission page ends up with a second "?" before uid. That produces a malformed URL, so the page may not get uid, msid, token and the other parameters. The tracking parameters should be appended correctly whether or not the note already contains a query.

Right now gotomaural is built by taking myMissionInfo.getNote() and always tacking on "?uid=" followed by the host serial number. It then adds msid, token, status, stage, dist, kcal, dur and group as "&"-joined pairs. This works only if the note is a bare URL. If an admin configures a note such as a page with its own parameters, the result has two question marks. The uid pair after the second "?" is then read as part of the existing query's last value, and the server likely never sees uid as its own parameter.

The smallest fix is to check whether the note already contains "?". If it does, join with "&uid=", and if not, keep "?uid=". I'd rather not parse it with Uri.Builder here. The remaining parameters are concatenated by hand, and the values aren't encoded today, so restructuring that is a separate change. Edge cases are a note ending in "?" or "&", which would yield an empty pair, and a "?" inside a fragment. Both seem unlikely for configured links. Tests should cover a note with a query and a note without one.